The login preferences helper names its writers putString2 and putBoolean2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. Rename them to plain putString and putBoolean, and update every caller in app code and tests so the project still builds.

LoginPrefs writes strings through putString2, which commits synchronously, and booleans through putBoolean2, which uses apply(). The numeric suffix carries no meaning. Every string write goes through putString2: the token, userId and realName in LoginSaver, the mobile number in the login and phone-change requests, the mobile again in SuperActivity's relogin path, and realName in the real-name and user-info requests. The tests use it too, in AppTestBase.loginAs, ProfileTest, MainTest and this face-verification test, which sets an expired token and then restores the user's token. A plain rename is enough. Keeping the old names as deprecated aliases would preserve the confusing pair. I keep the commit/apply split as it is, because callers probably depend on the synchronous string write.

The comment in putString that points to putBoolean2 needs the new name as well. Before I finish I still need to search for putBoolean2 callers and update them. The behaviour of the tests stays the same, so compiling the project and running the existing suites is the check. No new test is needed.